The lazy provider that hands a view-model its host activity's default factory is written against unclear short-named types rather than the standard AndroidX view-model factory and Kotlin function types. It should be expressed in those standard types, consistent with the sibling fragment and handler providers, so it reads clearly and fits with the code that consumes it.

Today `ActivityViewModelFactoryProvider` extends `j`, implements `a<d0_2.b>`, and its `invoke()` returns `activity.getDefaultViewModelProviderFactory()`. The read sits inside `invoke()` because the activity is not yet attached while the constructor runs. That timing is the one behaviour I must keep. The only problem is the vocabulary: `d0_2.b`, `a` and `j` are unclear names for what is plainly a `ViewModelProvider.Factory` supplier. The fragment getter, the Hilt dialog and list bases, and `MainHandlerProvider2` are moving to the same standard types, so this class should match them.

I switch the supertypes to `Lambda` and `Function0<ViewModelProvider.Factory>`, and change the `invoke()` return type and local variable to match. I deliberately do not resolve the factory eagerly in the constructor. The constructor body still needs a look to confirm its super call suits `Lambda`. Callers typed against the old interface must also move in step. A test should show that `invoke()` returns the activity's default factory and only touches the activity when it is called.